The hall coin grid adapter misbehaves in two ways. A coin whose open price is zero shows a meaningless percent change instead of a sensible figure. Tapping "view more" on the footer can act on the wrong row once the list has shifted. The tile should show a neutral change for a zero open, and "view more" should expand the footer that was actually tapped.

The percent change is computed as (close - open) * 100 / open, and nothing guards against an open of zero. Floating-point division then gives Infinity, or NaN when close is also zero. Infinity lands in the positive branch and prints as "+Infinity%". NaN fails the `percent >= 0` check, so it probably drops into the other branch and shows a NaN-looking label. I treat an open of zero as 0.0 percent, which shows as "+0.00%" on the positive background. I check before dividing rather than cleaning up a non-finite result afterwards, because that keeps the intent obvious. A test should pin down that open 0 gives "+0.00%", and that open 2.0 with close 2.5 still gives "+25.00%".

The footer click listener captures the bind-time `position`. Its handler replaces the footer row in place with its hidden children, and an expansion or a later notify can shift rows while the click listener still holds the old index. So inside the listener I read `holder.adapterPosition` into a local that shadows the captured value. If that is NO_POSITION, meaning the holder is detached or mid-update, I return without doing anything. The rest of the expansion logic stays as it is. A test should click a footer after an earlier expansion and check the correct row expands.